Opening the Story_Detail screen from the dictation menu fails. The mixed-lesson database helper asks for its database folder the moment it is built, and Story_Detail builds it before the screen's context is ready. Story_Detail should open and read or like its lessons normally, with the database still found in the app's own database folder.

Right now DatabaseHandler_Mix fills the final DB_PATH in its constructor from context.getDatabasePath(DATABASE_NAME). Story_Detail creates the helper before its context is set, probably as a field initialiser on the activity. At that point the context cannot resolve paths, so building the helper fails before onCreate runs. Moving the construction in Story_Detail would also work, but other screens may build the helper the same way. Making the helper itself tolerant fixes every caller. So the constructor only stores myContext, and DB_PATH becomes a plain field that is resolved when the database is actually used.

createDataBase has to set DB_PATH before checkDataBase, because the existence check and the copy both build on it. openDataBase must also set DB_PATH, since a caller may open without creating first. Any other method that reads DB_PATH before these two are called would see null, so I still need to check that. A separate need: MainActivity has to load Global's lists (get_all, get_all_listening) because Story_Detail slices them. A test should build Story_Detail, tap an item, and toggle a like that survives reopening.